In the beneficiary detail list, the progress dialog for each of the three server actions closes the moment the request starts, not when it finishes. The user sees no progress while the call is in flight. When the server sends something unusable, the failure is only printed to the log and the user gets no feedback at all. The dialog should stay up until the request completes, succeeds or fails, and a bad response should produce a visible message.

Each of the three worker-thread runnables in BenDetailAdapter builds a GetResponce and, as the first statement in its try block, calls dialog.dismiss(). Only after that does it block on as.execute().get(). The dialog therefore vanishes before the network call has even begun. Parsing the result with new JSONObject(res) can throw, and in that case the generic catch(Exception) just calls printStackTrace(). Specific failures such as ExecutionException already show a toast, but a malformed or empty response disappears silently.

I want to move the dismissal into a finally block on each try. Putting it at the end of the try body is not enough, because every exception path would skip it and leave the dialog stuck. finally covers success, the existing specific catches, and the generic catch alike. In the generic catch I also add a showToast("Toast Invalid response from server"), matching how the other catches report. The same edit goes into all three runnables so they behave the same. dismiss() is now called from the worker thread at the end, where before it ran from the worker thread at the start. The threading is unchanged, but it probably needs a look to confirm that dismiss() is tolerated off the UI thread here. A test should pin down that the dialog stays showing until get() returns, and that it is dismissed after a success, after an ExecutionException, and after a JSON parse failure, with the toast shown in that last case.